Pick lists and the feed filter each use their own filter-item type, even though both describe the same kind of choice. Items cannot pass between them without conversion. Pick lists should use the same filter item as the feed filter, and the existing selection dialog should still report the chosen item by name.

Today `com.alrivia.ask.api.FilterItem` is its own small class. It holds a `name` to show and an optional `value` to send, so the test builds choices as `FilterItem("餐饮")`. The baseui view layer has its own `FilterItem`, so the same concept exists twice, and code that moves items between the two probably has to convert them. I'm turning the api name into a typealias for `com.alrivia.baseui.view.FilterItem` instead of deleting it. That way existing imports of the api name keep resolving, and only construction sites need to change.

The catch is the constructor. The baseui type takes a leading argument before the name, and the test passes `null` there. Any call that passes the name alone or first would now put it in the wrong slot or fail to compile. So every positional construction of `FilterItem` needs a look. That includes the `showSelectTypeDialog` call in `PostViewProviderActionsTest`, which becomes `FilterItem(null, "餐饮")` and `FilterItem(null, "服装")`. The test should still pin that clicking row 1 hands back the item whose `name` is "服装".